The "lo nuevo" promotions fragment no longer lines up with its ButterKnife companion, Fragment_lonuevo_ViewBinding. That class expects the fragment to hold view fields for the promotions pager, its tab indicator, the promos group, the no-promos image and the no-promos group. The fragment has none of them. It should declare them with their layout ids, matching what MiCuentaView and VideoPlayer are being brought to, while the screen keeps working through its databinding class.

Fragment_lonuevo binds its layout through FragmentLonuevoBinding and never calls ButterKnife.bind. Its ButterKnife binding class still describes five views: viewPagerPromociones as a ViewPager, tabIndicator as a TabLayout, groupPromos and groupSinPromos as ConstraintLayout Groups, and ivSinPromos as an ImageView. The fragment has no fields for these, so the two sides disagree. I will declare the five fields with @BindView and their R ids, using the names viewPager, tabIndicator, groupPromos, ivSinPromos and groupSinPromos. That needs imports for BindView, TabLayout, Group, ImageView and the app's R class. I'm not moving the screen over to ButterKnife, and I'm not dropping databinding. The presenter, the SliderAdapter and the promotion list keep going through binding, as they do now.

Because bind is never called, these fields are always null at runtime. I'll say so in a comment so nobody reads one of them and hits a NullPointerException. MiCuentaView and VideoPlayer get the same treatment. VideoPlayer also gets an @OnClick method that only calls finish(), which is what its existing btnClose listener does. A test should check that the ButterKnife processor accepts the field names and types. It should also check that the promos and no-promos states still switch through the databinding views. I'll confirm each id exists in fragment_lonuevo.